The bootstrap view model no longer builds against the shared access-policy code. It still calls the old access evaluator, the old access-kind enum and free-play flag, and repository and preferences calls that the rest of the app has since renamed. Its fallback config and initial access state are also built in ways that no longer match those types. I want it brought into line so it compiles and behaves as before: same startup defaults, same free-play bookkeeping in resolveLimit, same refresh and redeem flow. Java callers, such as the download screen, also need to reach its state directly.

Right now the view model imports evaluateAccess from app.policy and passes AccessKind.Stream to it. It reads isFreePlay on the result and reads usage.count from the record that recordAnalyticsPing returns. It calls refreshConfig and redeemToken on the repository and getSettings() on the preferences. Playback and downloads have already moved to the policy package's evaluateAccess, which takes a PlaybackMode, and to AccessResolution.Allowed and Demo. On AccessDecision, the daily free-play flag is now countsAsDailyFreePlay. Every one of those old references has to follow, or this class is the one thing left on the old names.

The shared evaluateAccess lives in a file with @file:JvmName("IconCache"), so Java code such as DownloadViewModel calls it as IconCache.evaluateAccess. From Kotlin I only need the import to point at policy. The argument order stays the same: state, subject, mode, a null track index, and the free-play count override. I keep resolveLimit's logic as it is. The fast path still returns an allowed decision that doesn't count as a free play. The stored count is still re-read from preferences.freePlaysToday, because the collected value can lag behind. The limit is still clamped with coerceAtLeast(0) before it is recorded. The denial is still re-evaluated with the recorded count, which now comes from window.playCount rather than usage.count. That rename of the recorder's result is something I should confirm in UserPreferences.

AccessState is a Java class now, so named constructor arguments no longer work. I pass config, session, subscription, false for ready, and 0 free plays positionally. The copy calls in state.update still compile thanks to the Kotlin copy extension in the access package, which maps ready onto isReady. For the same reason, the session comes from preferences.settings as a property.

The fallback AppConfig is the riskiest part. It is built positionally, and the parameter order it expects now puts ContentAccessConfig, StreamPolicy and ViewerInfo early, and BlogConfig(true, true), TabBarConfig() and PlayerConfig(true, true) near the end. I'm following that order rather than switching to named arguments, since the type is probably no longer a Kotlin data class. A mismatch between types that share a no-arg default could compile and still hand evaluateAccess the wrong contentAccess or streamPolicy. I need to check each slot against the declaration, especially the two (true, true) configs. The empty collections get explicit element types.

For Java callers, state and stateFlow become @JvmField fields, and preferences becomes a public val. That probably serves a Java or Kotlin caller elsewhere that reads the stored count or the settings. The mutable state flow is then exposed too, which I accept for now to match how other view models like SubscriptionTransactionsViewModel expose their state. In the refresh path and redeemCode, redeemToken becomes fetchSubscriptionStatus and refreshConfig becomes fetchConfig. A blank code still yields a default SubscriptionStatus(), and failures are still swallowed by runCatching, leaving ready unchanged.

A test should pin down several things. With no cached config, the initial state is not ready, has zero free plays, and carries default content access and stream policy. resolveLimit returns the first decision untouched when it is allowed and not a free play. When the recorder refuses, the returned decision is evaluated with the recorded play count and the state holds that count. A negative freeTracksLimit is recorded as zero. redeemCode with a blank code sets a default subscription and marks the state ready.